When a speaker is queued for an app-served firmware upgrade, the queue tells the speaker to fetch the image right away. The app's firmware server only runs while the upgrade screen is open, and that screen starts just after queuing. The speaker can therefore try to download before anything is listening, and the upgrade fails. The speaker should be told to fetch only once the server accepts connections.

On its executor, UpgradeQueue builds the command for the speaker (URL-encoding it, with a catch for UnsupportedEncodingException) and then sends it at once through FirmwareApi.httpGet to device.ip with a 10000 ms timeout. Every caller queues the speaker and then opens DeviceNewUpgradeActivity, which is what starts the firmware server. That makes it a race: the speaker may try FirmwareWorker.PORT before the screen exists. I could have the activity send the command itself, but then each caller's flow changes. Waiting inside the queue's background task keeps the callers as they are.

So, in the branch that builds the app-served command, I call a small helper before the httpGet. It tries a loopback Socket to FirmwareWorker.PORT up to 50 times with a 200 ms sleep between tries, which is at most about 10 s. It returns on the first connect. If interrupted, it returns at once. If time runs out, it gives up quietly and still sends the command, no worse than today. The probe only checks the port on this phone, not what the speaker can reach. The job test points the phone's Wi-Fi at 127.0.0.1 and checks that the speaker comes back upgraded once the screen opens.